An exposed software entry that has no installable roots throws a NullPointerException in two places. It fails when looking up the installable root for a visible pack version, and when asking for the title of an optional ID. Both should handle the missing roots without failing, so that such entries can still be displayed and processed.

In ExposedSoftware, the `installableRoots` field can apparently be null, probably when a software entry is defined without any roots. Two places iterate over it with an enhanced for loop and no check. The first is the lookup that, once a visibility's version range includes the pack version, searches for the root whose id matches `v.getRootId()`. The second is `getTitleForOptionalID`. Iterating a null array throws, so a rootless entry crashes either path.

I'll guard each loop with a null check rather than initialising the field to an empty array. I can't yet be sure what else reads the field or whether null carries meaning elsewhere, so the local guard keeps the change contained. With the guard, the root lookup finds no match and carries on past the loop. `getTitleForOptionalID` keeps its null `titleOptional`. Tests should cover both methods on an instance with null roots, plus a non-null case to confirm matching still works.